In the vote list, tapping a vote item or its go button first marks the vote's message as read in the local message database. If that database update throws, the click handler fails and the vote page never opens. A failed read-status update should not stop the user from reaching the vote.

Both click listeners in VoteListAdapter call msgDBHelper.UpdateOnceMsg(16, voteid) before marking the bean read. One listener first checks that BaseApplication.getRole() is not null; the goBtn listener does not. After the update, each handler calls bean.setIsunread(1) and then builds the intent or does the Guangdong package check. Because the database call comes before the rest of each handler, any exception from it aborts the handler. The bean is not marked read, and the Intent to BrowserActivity with the url, CityId, UserId, RoleType and Session parameters is never sent. Why the helper throws probably depends on database state and still needs a look.

I am wrapping just that one call in each listener in a try/catch that prints the stack trace, so navigation always continues. I am not making the helper itself swallow errors, since other callers may rely on seeing them. The catch is deliberately narrow and does not cover the intent building. A test should make UpdateOnceMsg throw and check two things: the bean's unread flag still changes, and BrowserActivity still starts from both the item click and goBtn.